The mod has no items of its own yet, so none of the equipment now being built can exist in the game: no crafting materials, no goggles, backpacks or slime boots, no jetpack with its engines and fuel tank, and no plated boat. Players need to be able to obtain, hold, craft with and equip these. Gear and jetpack parts should stack to one. Each jetpack engine type should be its own item, named after its engine. The boat item should place the matching boat entity, and the boat should drop that item when broken.

Right now the item class sets up a DeferredRegister for items under the mod id, an `item` helper that wraps a `Function<Item.Properties, T>` factory into an `ItemEntry`, and a `register` method. It declares no item entries between the register and the helper. Much of the new code refers to items that do not exist yet: the entity-type class builds the plated boat with a supplier of its item, the main mod class registers fuel-tank capabilities against `AllItems.FUEL_TANK.get()`, and the inventory mixin routes backpacks and jetpack parts into gear slots. So the items have to be declared here.

I am grouping the entries as materials, gear, jetpack and vehicles, all through the existing `item` helper, so that every entry is a one-line factory over fresh properties. Plain materials use `Item::new`. Gear and jetpack pieces, apart from the slime boots, the turbine and the chassis, call `stacksTo(1)` on the properties. The slime boots use `SlimeBoots.properties(p)`, which probably sets up the equippable boot slot. The bounce itself lives in the block mixin, which asks `SlimeBoots.bounciness`, so the item needs no subclass. Backpacks and the jetpack are all `PlayerBackpackItem` instances that differ only in their constructor arguments: two size numbers, a model key string, and a trailing flag on the jetpack variants. The bare jetpack passes zero for both sizes, matching its comment that it has no storage and only engine and tank slots. Using one item class keeps the shift-click routing simple, because it tests `instanceof PlayerBackpackItem`.

I could write the five engines out by hand. A small private `engine` helper is better: it takes a `JetpackEngine` and derives the registry name from `engine.id` plus a fixed suffix. That keeps each item id tied to its engine constant, so adding an engine type later is one line and its name cannot drift out of step.

The boat needs care. The item builds a `BoatItem` from `AllEntityTypes.ANDESITE_PLATED_BOAT.get()`, and the entity type's factory in turn calls `AllItems.ANDESITE_PLATED_BOAT.get()`. Both calls sit inside suppliers, so neither static initializer forces the other. That cycle only holds as long as each side resolves lazily. The item's factory does run at registration time, though, so the entity type has to be registered in its registry before the item registry's factory is invoked. `Workling` adds the item register to the bus before the entity register, but the order of registry events is what counts, not the order of listeners. That still needs a look, and if entity types come later, the item would have to get its type lazily too.

Beyond this class, several other pieces have to line up. There are the new registries wired up in `Workling` (fluids, data components, attachments, recipe types, packets) and the client registration for backpack renderers, fuel-tank item models and the boat renderer and layer. Each item also needs a model, a texture, a lang entry, a creative-tab placement and probably recipes. `INCOMPLETE_JETPACK_CHASSIS` suggests a sequenced assembly step that the recipe types will need to handle.

A game test should check that every new id resolves in the item registry. It should confirm that gear and jetpack items have a max stack size of one while materials keep the default. It should check that each engine item's name matches its `JetpackEngine` id. For the boat, using the item on water should spawn the plated boat entity, and breaking it should drop that same item. Shift-clicking a backpack onto an empty back slot, or an engine into an empty jetpack slot, should move exactly one item out of the stack.